The image zoom screen's bitmap loader target does not match the image-loading library's Target callbacks. Its overrides carry unclear names `a` and `c`, so the class won't compile against the library. The target should implement the real failure and pre-load callbacks so zooming builds and works again.

ImageZoomActivityTarget implements the image-loading library's Target interface. Its failure and pre-load overrides are named `a(drawable)` and `c(drawable)`. Those names don't match anything the interface declares, so the `override` keywords should fail to compile. The loaded-bitmap override sits between them. Judging by the context, it hides `activity.progress_bar`, and I'm leaving it alone. The interface probably expects `onBitmapFailed(Exception?, Drawable?)` and `onPrepareLoad(Drawable?)`. The failure callback also takes the exception now, not just a drawable.

I'll rename both overrides to the interface's real signatures and keep their bodies as no-ops, as they are today. I won't add a failure handler here, to keep behaviour unchanged. One open question is whether the progress bar should also hide on failure. As things stand it would keep spinning, which is worth a look separately. I should also check other Target implementations in the project for the same mismatch. A build against the library's interface is the main check. A test could confirm that a successful load hides the progress bar.